When a JavaScript web app signals that it is complete, the screen closes. Unless the app had also reported itself finished or asked for a refresh, the caller gets a cancelled result. The caller then treats a completed workflow as abandoned. Completing the web app should always return success. The loading view should also stay up until the web view has finished its current page.

Today `completeActivity` sets `workflowDone` but only calls `setResult(RESULT_OK)` when `webAppFinished || shouldRefresh`. Otherwise the activity finishes with whatever result it already had, so a plain completion looks like a cancel. It also skips `onCloseRequested`, so any subclass that overrides close handling is bypassed on completion. I'll make `onCloseRequested` count `workflowDone` in its OK condition and have `completeActivity` set the flag and route through `onCloseRequested`. That gives one close path and one place that decides the result. A user who closes before completion and without a finish or refresh still gets `RESULT_CANCELED`.

`PostLoginMyChartActivity` is folding `showLoadingView`/`hideLoading` into its `showContent`/`showFallback` overrides, so the loading toggle here has to call those instead. I'll also override `hasData` to return `loadFinished.get()`, so the base class treats the screen as having no data, and probably shows the fallback loading view, until the page finishes. Other subclasses that still call the removed helpers need a look. Tests should check that completion returns RESULT_OK with both other flags false, that an early close returns RESULT_CANCELED, and that `hasData` is false before the page load finishes.